The shared logging class is named Logger3, and that odd numbered name turns up in every call site and subclass. Call sites, including FlutterService's missing-provider warning, should use the plain name Logger, with logging behaviour unchanged, so the codebase reads consistently.

FlutterService imports com.elveza.android.util.log.Logger3. When openPage runs with no bridge set, it calls Logger3.warn with the tag "FlutterService" and the route's URL, then returns. The only problem is the name. Logger3 is unclear, and it spreads through every caller and through the thin subclasses LogUtil, DebugLog, EMLogger and LogHelper, whose javadoc points readers at it. I want the whole project to refer to Logger. I'll rename the class rather than add a Logger alias next to Logger3, because an alias would leave two names for the same calls.

Here the only edits are the import and the warn call. The arguments and the early return after the warning stay as they are. The rename has to reach every file at once: the subclasses and their {@link} comments, AppLog, IMLogger, and the many callers using log, debug, error, out and logException. Any call site that is missed fails to compile, and a full build probably catches it. A test only needs to pin down that openPage with a null bridge still logs a warning tagged "FlutterService" and does not throw.